On the order-filling screen, turning the device twice-opens the contact editor. After a rotation, one broadcast that asks to edit a contact makes the editor open twice, stacked on itself. Product detail shows the same problem with the login screen for a logged-out booking, and active works does with share counting. The wanted outcome is that a rotated screen reacts to such a broadcast exactly once, as an unrotated one does. Users should not have to back out of duplicate editors.

OrderCommitActivity registers its MyBroadcastReceiver under "action_ordercommit" in initData, and only finish() unregisters it. A configuration change destroys the activity without calling finish(), and the new instance registers its own receiver. After one rotation, two receivers listen on App.manager. A single ptype 1001 broadcast then starts AddContactActivity twice, once from the stale instance. LineOrderCommitActivity has the same registration pattern and gets the same fix.

I plan to unregister in onDestroy() as well, before super.onDestroy(). Moving all cleanup out of finish() is an alternative, but I'd rather not change when the receiver goes away on an ordinary finish. After finish() the receiver is probably already unregistered when onDestroy runs. I still need to check that unRegBroadcast tolerates a receiver that is no longer registered. I'll update the comments that say "unregistered in finish()" to mention onDestroy too. The product detail and active works screens likely need the same treatment, and their tests cover them.

For the test, I build one activity to get a real intent and finish it, so its receiver is gone. I then build a second activity with that intent, set it up, and recreate it. Next I send one broadcast with ptype 1001 and id 501 and let ShopServer settle. The first started activity must be AddContactActivity, and there must be no second one. That pins the count at exactly one, not merely at least one.